The booking tests only cover paying for a reservation with credit or by card. Two other options on the confirmation screen go untested: paying out of the member's fee, and paying through PayPal. The only PayPal check lives with the payment tests and sets the page address by hand, so it never proves that a real booking reaches the right PayPal page. I want the booking flow tested end to end for both options, on activities that offer them. A fee payment should confirm the booking and use up a fee session. A PayPal payment should open the PayPal page for the order the server created, and leave the booking unconfirmed until payment.

The booking tests reach the confirmation screen through a helper, toConfirmation. It taps "new booking", settles the stub, and selects "Pádel" from the activities spinner by matching the item text. Then it picks tomorrow, the 8:00 hour and the first zone. Every payment test therefore books Pádel. Fee payment and PayPal probably depend on how the chosen activity is set up in the stub data, so Pádel alone cannot reach them. I think "Nado libre" is the activity covered by Ana's fee and "Tenis" is one Marta pays for at the gateway, but I need to check this against the stub data before relying on it.

I'll keep toConfirmation with its current signature, delegating to a version that takes the activity name, so existing callers don't change. The name is matched against the spinner items exactly as "Pádel" is now. I'm not building a separate navigation path, because the point is to go through the same screens a user would.

For the fee case, Ana (person 1001) books Nado libre, taps the confirm button and picks the PagarCuota choice. The booking for tomorrow at 8:00 must exist and be confirmed, and her fee sessions must read 3 afterwards. That count is what shows a session was actually taken, not just that the booking was marked confirmed.

For PayPal, Marta (person 1003) books Tenis and picks PagarPaypal. The started intent must carry tipoDePago 1. Next I build the TPV screen from that intent and settle the stub. Its web view must have loaded the sandbox checkoutnow page with a token equal to the order of the server's last operation. The booking must still be unconfirmed, matching the existing card test. This replaces the payments test that assigned TPVActivity.pendingUrl directly, so I'll remove that test and its now unused imports there. I need the WebView import here to reach the shadow's last loaded URL.